Generating a barcode image crashes the app when an EAN-8 or EAN-13 barcode is given content of the right length that contains non-digit characters. It also crashes when the barcode writer rejects the content for any other reason. Invalid content should never take the app down. Instead, the barcode either falls back to a format that can encode it, or no image is produced and the caller can handle that.

In createBarcodeBitmap, the EAN_8 and EAN_13 branches check only the content length, 8 or 13, before calling Integer.parseInt on the last character and computing a check digit over the rest. Content such as "1234567A" passes the length check and makes parseInt throw a NumberFormatException. The check-digit helpers probably also assume digits. I add TextUtils.isDigitsOnly to both conditions. Non-numeric content then goes to the same path as wrong-length content, which switches to CODE_128. I prefer this to wrapping parseInt in a try/catch because it keeps the validation in one condition and reuses the existing fallback. Empty content can't pass, because the length check comes first.

The second problem is that when multiFormatWriter.encode throws WriterException, the exception is printed and execution carries on to bitMatrix.getWidth(). That probably throws a NullPointerException. I return null right there. Callers of createBarcodeBitmap still need a look to confirm they handle a null Bitmap. Tests should cover EAN-8 and EAN-13 input with a letter at the correct length and expect a CODE_128 bitmap with no exception. They should also cover content the writer rejects and expect null.